The NotificationCallback implementations in the UI fragments disagree on the names of the onResult parameters. One calls them what/status, another flags/command, another what/errCode. They also test for success with different literals: -1, 0xFFFFFFFF, or Activity.RESULT_OK. All of these mean the same result code. Make each callback read the same, as a status plus a server command, so the handlers are easy to compare and maintain.

In ClearingTotalFragment, onResult(int what, int status, String data) returns early unless what is -1, then switches on status, with 201 ending the wait. The first parameter is really the result code and the second is the server command, so "status" names the wrong thing. The -1 literal is Activity.RESULT_OK, and DealRefundInfoFragment already compares against that constant. I rename the parameters to status and command, compare against Activity.RESULT_OK (which needs the android.app.Activity import), and switch on command. I also fix the class doc and the case comment so they say command 201, and update the log line. Behaviour stays identical because RESULT_OK is -1, and 0xFFFFFFFF is also -1 as an int.

The same cleanup applies to SystemPreferenceFragment, ClearingStep2Fragment, DealRefundInfoFragment and LoginDialogFragment. In ClearingStep2Fragment, the existing command parameter shadows the receiver field named command, so I rename the field to commandReceiver. A test should confirm that a RESULT_OK broadcast with command 201 still hides the progress bar and that other status values are still ignored.